On the SR registration screen, if the pincode lookup is refused (for example, an invalid pincode), the portal returns a response with no data. The app then fails instead of telling the user what happened. It should show the portal's message and leave the locality, city and state lists unbound.

In the pincode lookup's onResponse, the code never checks the response's status. It calls response.getData() and passes the locality, city and state lists to setLocalityArr, setCityArr and setStateArr. When the portal refuses a pincode, it replies with a statusCode and a message but no data. getData() is then probably null, so the first getter call fails and the dropdowns never get a chance to be set. I could gate on statusCode, but what the code actually depends on is whether data is present. So I'll check getData() for null: bind the three lists when it exists, and otherwise show response.getMessage() as a long toast through DialogUtil.

progressDialog.dismiss() stays after the branch, so the spinner closes in both cases. The comment above the binding needs rewording, since it says the status code is not checked. A test should make the portal answer PincodeAllDropdownList with a 404 and the message "Invalid pincode", enter a zip code, and assert two things: that exact message is toasted, and the locality spinner has no adapter.